The Glide loader for video index models, ByteBufferModelLoader, validates its parameters through a helper called nn.Intrinsics with a method named g. Neither name says what it does, and the same kind of helper appears under other unclear names (p_2.h) in the sibling cover loaders and in AppEventHub. Readers have to look it up to learn that these are null checks on parameters. The loaders should use the standard Kotlin runtime's parameter null check instead, so the intent is obvious and everything depends on one well-known library. Loader behaviour must not change.

Today every entry point of ByteBufferModelLoader starts with calls like Intrinsics.g(paramVideoIndexModel, "model"), where Intrinsics is imported from the package nn. These entry points are buildLoadData, handles, the ByteBufferFetcher constructor, loadData, and the factory's build. From the argument pairs, a value plus its parameter name, this is almost certainly a non-null parameter assertion. The name g tells a reader nothing, though. The sibling loaders (PathCoverLoader, ResolvedCoverLoader, MetadataCoverLoader) and AppEventHub do the same thing through p_2.h. So the one concept appears under several opaque spellings.

The obvious replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value and name pair and says what it does. I could write plain Objects.requireNonNull calls instead. But the rest of the codebase already works against Kotlin-runtime conventions: the sibling loaders extend a lambda base class, which I am moving to kotlin.jvm.internal.Lambda at the same time. Staying on the Kotlin runtime keeps the exception and message style consistent across all the loaders. In this file the edit is only the import and the call name. The argument order and the parameter-name strings stay exactly as they are, and so does everything else: the ObjectKey cache key, treating an empty byte array as a load failure, and build ignoring multiFactory.

Before swapping, I still need to confirm that nn.Intrinsics.g really is a plain null check and does nothing extra, since I am inferring that from how it is called. I also need to confirm that the Kotlin stdlib is actually on this module's classpath. Once the last callers are gone, the nn helpers are probably dead and can be removed, but I should search for remaining references first. The mn.a_2 interface in the sibling loaders stays for now.

A test should call each public entry point with null for each checked parameter and expect a failure. It should also call them with valid arguments and expect the old results. For example, handles still returns true for any VideoIndexModel, buildLoadData still keys on the model, and loadData still reports an empty array as a failure.